The signature screen's click handling is hard to follow and hard to change. The clear control, the loaded signature image, the drawing area and the toolbar's done and cancel buttons all hand their clicks to shared listener objects (SignatureClickListener, ClickRouter) that pick an action by a bare integer. To see what tapping "done" does, you have to find another class and decode which number means what. What is wanted is for each control's behaviour to be readable where the screen is set up. What users see and the results the screen returns should not change.

Today the activity wires its controls through SignatureClickListener with codes 0 to 3 and routes the drawing view through ClickRouter(3). The numbers map to clear, tap on the loaded image, done and cancel, but nothing at the call site says so. Clear, done and cancel carry real state changes in the activity. Keeping them behind an indexed dispatcher forces whoever reads the screen to jump into other code. It probably also requires those helpers to reach into the activity's fields from outside. The same pattern is being unwound in the form field view that launches this screen, which drops SearchClickListener(this, 22) in favour of an inline handler. So I want this screen to match.

I'll replace each registration with a lambda that does the work directly against the activity's own state. The alternative would be keeping a single dispatcher and just naming the codes. That still leaves the logic far from the views it touches and gains little, since each branch is used exactly once.

Clear sets hasSignature to false, empties and hides signatureImage, shows signHereText, resets signaturePath, invalidates signatureView so the stroke disappears, then hides and disables clearSignatureLayout. Tapping the image only matters when hasSignature is true. In that case it shows a simple dialog with the "clear board to sign again" string through AlertDialogUtil, and the dialog's positive button just dismisses it. When there is no signature, the tap does nothing. The drawing view gets an empty listener so taps are consumed there and don't fall through to the layout behind. I should confirm this is what ClickRouter(3) amounted to before relying on it.

Done is the delicate one, and the branch order matters. The first branch fires when both the hint and the image are hidden, which means the user drew something. It captures signatureView.getBitmap() into existingBitmap before anything else. Next, it lazily creates signatureBitmap once, at the view's size in RGB_565, and draws signatureLayout into it. Any exception from that draw is swallowed. Finally it calls saveSignatureAndFinish with the captured bitmap. If the hint is visible it saves null. Otherwise, if the image is visible, it saves existingBitmap unchanged. If both were somehow visible, the hint branch wins. Bitmap creation sits outside the try. It relies on the view having a non-zero size, which should hold once the user can tap done, but it's worth keeping in mind. Cancel sets RESULT_CANCELED and finishes.

The imports need to follow: Canvas, DialogInterface and AlertDialogUtil come in, and ClickRouter and SignatureClickListener go out. Whether those two classes have other callers still needs a look. If this activity was their only user, they can probably be removed in the same effort.

Tests should pin each path. Clear should leave hasSignature false, the image gone, the hint visible and the clear control gone and disabled. Tapping the image should show the dialog only when a signature is loaded, and its positive button should dismiss it. For done, a drawn signature should save a non-null bitmap, a visible hint should save null, and a loaded image should save the existing bitmap as is. Cancel should finish with RESULT_CANCELED. A tap on the drawing area should not trigger anything behind it.